The install-source plugin always reports "direct_android" as its declared channel, whatever store the build is made for. Bazaar, Google Play and Myket builds therefore report the wrong channel. Each build should report the distribution channel it was actually built for.

Right now `normalizeDeclaredChannel` is given the literal "direct_android". That value is one of the four known channels the `when` accepts, so `channel` is always "direct_android". The installer-based `inferredChannel` is only reported next to it and never changes the result. Every flavor therefore claims to be a direct download. The real channel is a build-time fact, so I want to read it from the generated `BuildConfig.DISTRIBUTION_CHANNEL` and import `ir.obmenix.app.BuildConfig`. Letting the inferred installer value decide instead would change the documented split between declared and inferred channels, so I'm not doing that.

The Gradle config probably still needs to define `DISTRIBUTION_CHANNEL` per flavor, and I need to check that. If the field comes through empty or with an unknown value, the `when` fallback handles it. A test should confirm that each flavor's channel matches its declared value and that unknown values fall through.